Two user-visible behaviours of the main window have no regression test. With Preferences > General > "Show database in collection tabs" turned on, a collection tab's title should name its database, e.g. "shop.orders" rather than just the collection. A Schema tab can also exist without a connection, for example one restored after showing a file's result. Pressing "Run analysis" there should report the failure in a "Schema Analysis" window and then give the options page back with Run enabled again. Both behaviours are easy to break silently, so they need tests.

The menu and window tests already build a real `MainWindow` over an `InMemoryMongo` named "shop", inside a `TempHome`. That is the right place for both checks, because each is about what the user sees in a tab. I add two test methods to the existing test class and one small helper. No production code needs to change for this.

For the tab title, I switch the preference on through `AppProperties.getInstance().setShowDbInCollectionsTab(true)`. Then I open "orders" in "shop" with `openCollectionTab` and assert that the selected tab in the window manager reads "shop.orders". `AppProperties` is a singleton, so the setting probably survives into later tests in the same JVM even with a temporary home. For that reason I put the reset to false in the `finally` of the try-with-resources. It then runs even if opening the tab or the assertion fails. A test for the preference switched off is less pressing, since that is probably the default that other tests already exercise.

The Schema case is harder. A Schema tab that lost its connection can exist in real use, for example after a file's result was shown and the tab was restored. The risk is that Run fails and leaves the tab stuck with its toolbar disabled. To reproduce it, I bind a report host with a fresh `AnalysisControllerImpl` over `ConnectionManager.getInstance()`. I then open a schema explorer for `AnalysisRoot("shop", "orders", false)` without handing it a connection. I fire a Selection event on the "Run analysis" item. Through `readWindowOpenedBy` I assert that the window that pops up is titled "Schema Analysis". After that I wait with `await` until the Run item is enabled again. Together these pin down both halves of the promise: the error is reported, and the options page comes back usable.

To find the Run item, I need the toolbar inside the `AnalysisTab`, and I would rather not add an accessor to production code just for a test. So the test gets a private recursive helper. It walks the composite's children and returns the items of the first `ToolBar` it meets. It descends into nested composites and returns an empty array if nothing turns up. I match the item by its text "Run analysis". If that text changes, `orElseThrow` fails loudly instead of the test passing vacuously. The helper calls itself twice on the matching child, which is wasteful but harmless at this size.

The new code needs imports for `SWT`, `Event`, `ToolBar`, `ToolItem`, `AnalysisTab`, `ConnectionManager`, `AnalysisRoot`, `AnalysisControllerImpl` and `AppProperties`. The dialog title and the enabled state are what the tests pin. They do not check the dialog's message text, which is probably worded in ways that may change.